Several helpers in ApiManager assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant, and it adds noise. Returning the expression directly is cleaner. Behaviour must stay exactly the same, and the same pattern should be tidied elsewhere in the codebase.

In ApiManager, the helper that turns a request into a JsonObject parses the Gson output with a JsonParser. It stores the result in jsonObject and then returns it. convertRequestToMapWithoutChecksum does the same with map, after deserializing into a Map<String, String> through a TypeToken. The helper further down follows that shape too. None of these locals are read again or given a meaningful name, so each one is only an extra step before the return. I will return the expressions directly. The serialization, the parser, the type token, the static signatures and the return types all stay the same.

There are no edge cases to think about. Any exception from parse, getAsJsonObject or fromJson still propagates in the same way. The same cleanup applies to LocaleManager.getLanguage and to the width-and-height array in Utils. I am changing only these redundant locals and leaving the rest of the logic alone. A test would check that the converters still produce the same map and JSON object for a sample request.